The quote socket can send subscribe, unsubscribe and heartbeat frames, but nothing turns what the server sends back into messages. The server frames its packets the same way the client does: "HQSR", the body's length as 8 digits, then the body. Reads can split a packet, hold several packets, or carry stray bytes, so the codec needs to yield complete message bodies reliably from arbitrary chunks. The connection also needs a heartbeat to send. Separately, the session's token accessor has been renamed across the app, and the codec's JSON builders must use the new name to keep compiling.

Right now this codec only writes. Each builder (heartbeat, subscribe, unsubscribe) makes a JSONObject holding the niugu token, the URL-encoded device name and a message type, and passes it to frame(), which writes the "HQSR" header, the length padded to 8 digits, and the body. Nothing reads that format back. The socket connection reads whatever chunk arrives, and no code buffers the chunks or splits them into packets. I want the codec to own both directions, because the framing rules belong here and not in the connection.

The connection gives me a byte array and a count for each read. So the parser has to keep state: a ByteArrayOutputStream that holds bytes not yet used. On every feed I append the new bytes, scan for complete packets, then keep only the unused tail. I work on raw bytes and decode no body until I have all of it. The length is a byte count, and a multi-byte UTF-8 character can be split between reads, so decoding early would break both. I still need to check whether frame() counts the body in bytes or in characters. If it counts characters, the two directions disagree for non-ASCII text, and this parser's byte-based reading is the one I want.

For recovery, I skip anything before a header by searching for the "HQSR" bytes with a small indexOf. When no header appears, I can't drop everything, because the last three bytes might be the start of a header that is split across reads. So I keep the final HEADER.length − 1 bytes, and never go back before the current start. When a header is there but the 8 digits are not all available, I stop and wait. When the 8 bytes are available but are not all digits, I treat that header as fake and search again from just after it, so bad input can't stall the stream. After a good length, I wait until bodyStart + length bytes have arrived, then decode that range as UTF-8 and move past it. Eight digits fit in an int, so parseInt and the sum can't overflow. One limit stays: a real header with a very large length makes the buffer wait until that much data arrives.

Copying the whole pending buffer on each feed is simple and good enough for packets this size. A single-pass ring buffer would be faster but is not worth the added complexity here. The parser also returns buildHeartbeat(), so the connection gets its keepalive from the same place as the framing. One thing to check is field order: HEADER is built from its own Charset call, so it does not depend on UTF8 being initialised first.

The other task is the rename. UserSession.getToken() is now getNiuguToken() in the other callers, so the heartbeat, subscribe and unsubscribe builders here switch to the new name. The JSON key "niuguToken" stays the same. The connection side still needs a look to confirm that it calls createParser() and passes each read to feed().

Tests should cover these cases:
- one whole packet;
- two packets in one chunk;
- a packet fed one byte at a time, including splits inside the header, inside the digits, and inside a multi-byte character;
- junk bytes before a header;
- a header followed by non-digits, then a real packet;
- junk ending in a partial "HQ" that the next chunk completes.

Every case should return the exact body strings, in order, with nothing duplicated.